Posting a photo offers two sources in its popup menu, the album and the camera, but only the album path is dependable today. Choosing the camera should start the system camera and have it write the shot to a timestamped JPEG (a `pl_` name with a 14-digit timestamp) in a `phonelive/Camera` folder on external storage. When the camera reports success, the crop step should open on that same file, just as it does for an album pick. Users taking a fresh picture should end up in the same crop-and-post flow as album users, and a test should cover it.

The photo-posting test drives `StartImageActivity` through the popup that opens from `R.id.im_add`. Its helper `pickFromAlbum` sets focus on `et_title`, clicks the add button, takes the latest popup window and always clicks `R.id.item_popupwindows_Photo`, then returns the next started intent. So only the album entry is exercised. Nothing checks what `item_popupwindows_camera` starts, where the shot is stored, or what happens when the camera returns. That is where I expect the camera flow to be shaky, and it is what I am fixing.

The wanted behaviour is that the camera entry fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. That Uri points into a `phonelive/Camera` directory, with a name of `pl_`, fourteen digits and `.jpg`. Fourteen digits fits a second-resolution year-month-day-hour-minute-second stamp. A capture that writes to `EXTRA_OUTPUT` usually hands back a null data intent. So the activity cannot read the picture from the result. It has to keep the Uri it handed to the camera and, on `RESULT_OK`, start the crop with that same Uri as its data. I will probably keep that Uri in a field on the activity. I will check the activity's result handling so it does not look at `data` for the camera request code. I also need the Camera directory to be created before the camera writes to it.

For the test I will generalise the helper rather than copy it. `fromMenu(post, item)` takes the menu item id, and the three album call sites pass `R.id.item_popupwindows_Photo`. A second near-identical helper for the camera would repeat the focus, click and popup lookup.

I will put the camera check inside the existing permission test, renamed `albumWaitsForPermissionCameraCropsShotAndSendNeedsPhoto`. It goes after the album has been confirmed to open a chooser and before the send-without-photo check. The activity is already set up with storage permission granted there. I also grant `Manifest.permission.CAMERA` and set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`. The camera path probably checks both and would otherwise divert to `PermissionsActivity` or bail out. The send check still works after this. The crop result never comes back, so no photo is set and "图片不存在上传失败" is still expected.

The assertions should pin four things. The action is `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` path matches the folder and name pattern, as a regex, because the timestamp varies from run to run. Calling `receiveResult` with `Activity.RESULT_OK` and a null intent must not crash. The next started intent's data must equal exactly the Uri sent to the camera. That equality is the important part: it proves the crop works on the shot file and not on some other path. It also proves the null result data is handled.

Edge cases worth considering are a cancelled capture and unmounted storage. I am not adding tests for those now. I will make sure a non-OK result does not start the crop, and that the code does not throw when external storage is missing. `android.provider.MediaStore` has to be imported in the test. The other changes are in the activity and maybe a file-path helper.